In the bookmark screen, the field that holds the tapped list row is called `verse`, so it reads like a verse number when it is really a row position. That misleads anyone working on the click and dialog handlers. The field should be named for what it holds.

Right now `BookmarkActivity` declares `book, chapter, version, verse`. The `verse` field is set in two places, and both times from a list `position`. One is inside the dialog's click handler, before `getBookmarkedVerses` is called. The other is in the list item click, just after the "verse=" log line and before `toBookmarkIndex(position)`. Neither spot puts a verse number in it. Next to `book` and `chapter`, the name suggests the opposite. `DailyReadingActivity` is getting the same cleanup alongside this, so I want both activities to use names that match what the fields hold.

I'll rename the field to `selectedPosition` and update both places that assign it. This is a pure rename, so behaviour shouldn't change. I still need to search the whole file for any other reads of `verse`. Those have to be renamed too, or the build fails on an undeclared field. I'm leaving the log message text "verse=" alone. A test should confirm that tapping a bookmark still opens the same entry as before.